The bounds routine in base_draw that grows a rectangle around each draw object repeats the drawing-origin arithmetic, m_nX minus m_nCenterX and m_nY minus m_nCenterY, in every shape case, once in the plain-coordinate pass and again in the view pass. That is hard to read and easy to let drift from Draw. I want the origin worked out once per call, before the objects are walked, and used the same way for every shape in both passes. The computed rectangles must not change, and every object in one call should use the same origin.

Today the method makes a copy of m_szDrawObject under the list's lock, as Draw does, and loops over the objects, switching on the shape type. Without a view it calls expandRect with the object's offset plus (m_nX - m_nCenterX) and (m_nY - m_nCenterY). Type 1 takes its x, y, width and height from m_nParam, with a branch that sets nY from m_nParam[1] and nH from m_nParam[3] minus m_nParam[1]. Type 2 is a point with a 1 by 1 rectangle, and types 3 and 4 add m_nParam[0] and m_nParam[1] to the origin and use m_nParam[2] and m_nParam[3] as size. With a view, only the origin-adjusted position goes through getDisViewX and getDisViewY. The width and height stay unscaled, as the existing comment says.

The same origin expression is written seven times. It is not wrong, but it makes the intent hard to see: every shape is placed relative to one drawing origin, the object's position minus its center, before any view mapping. It also reads m_nX, m_nCenterX, m_nY and m_nCenterY again for each object and each case. If those fields can change while the method runs, one call could mix origins between objects. I have not checked whether that can happen, but computing the origin once removes the question for this method.

I'll add two locals, nOriginX and nOriginY, next to the other locals at the top of the method and before the synchronized copy, with a comment saying they match the origin Draw uses. Then I'll replace each inline subtraction with them. Addition order doesn't matter for ints, so nOriginX + nX gives the same value as the old expression. In the view branch the sum still goes through getDisViewX and getDisViewY unchanged. I won't turn the repeated expandRect calls into a helper or merge the switch cases. Types 3 and 4 are already separate in one pass and shared in the other, and changing that shape would go beyond this cleanup. The type 1 branch and its nW and nH handling stay as they are.

Points still get a 1 by 1 rectangle, and sizes are still not scaled by the view. I am not fixing that here, because the rectangles must stay identical. Nothing else in the class needs to change, though Draw should probably be checked to confirm it uses exactly the same origin, so the comment holds.

A test should build an object with nonzero m_nX, m_nY, m_nCenterX and m_nCenterY and one draw object of each type, including both type 1 variants, and run it with and without a view. It should assert that the rectangles equal the expected values: the origin plus each object's offset, and in the view case the mapped origin plus the unscaled size. This pins down that behaviour is unchanged.